When the Oppo SDK has not finished initialising, a pay request is dropped silently: no result is reported, so the game never learns that the purchase failed and may wait forever. It should be refused with the same "not ready" code, -2.

In OppoAgent's pay path, the check on OppoApplicationAgent.sOpInit only logs "pay not init" and returns. It never sets a pay result and never calls onPayFinish, unlike the earlier not-ready refusal, which reports -2. I'll make this branch set -2 and call onPayFinish too. Reusing -2 keeps one code for "not ready" instead of adding a new code callers would need to handle. The later checks, such as sLogined, still need a look to confirm they also report a result.

In payChecksRefuseInOrder, I need a real activity and a valid order, with pay id 1 and price 3000, so that the earlier checks pass and the SDK-not-started check is the one that refuses. startGame() should return the GameActivity, which probably means a small change in the test base. The assertion is that finished.get(1) carries -2. That works only if the SDK is still uninitialised in that state, which is probably true before reportLoginResult.